The restart lambdas used by the cart screen have misleading names. The class that re-runs the whole POS screen is named as if it were payment content. The class that re-runs the choice chip (and StatusText) is named as if it were an input field. The class that re-runs the quantity button (and IconBox) is named as if it were toolbar content. The payment screen composable itself still has an unclear one-letter name. Anyone reading or debugging recomposition here is sent the wrong way. I want these named for what they actually do, with behaviour left exactly as it is.

Today `CartScreenKt`'s `PosScreen` registers a `PaymentScreenContent` instance on its recompose scope at five exit points, with modes 0 through 4. Every mode of that class calls `CartScreenKt.PosScreen` again with the stored arguments. Its fields are named `controller`, `headerContent`, `footerContent` and `flags`. The cart screen actually passes `windowSize`, `onBack`, `checkoutDone` and `defaults` into those slots. So the class name and its field names both describe something it is not. The same problem shows up in two other places. The scope at the end of the StatusText-style composable gets an `InputFieldContent`. Variant 0 of that class calls `PosScreenKt.G`, which is really a chip with a selected state, and it stores that state as `enabled`. The icon composable gets a `ToolbarContent`, whose variant 0 calls `PosScreenKt.u`, a quantity button. The call that shows the payment screen goes through `PosScreenKt.o(screenModel, closePayment, onPaid, composer, 56)`, and that one-letter name says nothing about what it renders.

The cause is only naming. These classes are shared restart lambdas chosen by a variant or mode number, and their names do not describe what they render. I'll rename them to describe their role. `PosScreenRestart` takes `windowSize`, `onBack`, `onCheckoutDone` and `defaults`. `ChoiceChipRestart` takes `selected` instead of `enabled`. `IconButtonRestart` covers the other one. Inside `PosScreenKt`, `o`, `G` and `u` become `PaymentScreen`, `ChoiceChip` and `QuantityButton`.

There is another option the code itself suggests. Because every mode of the POS restart lambda takes the same path, I could collapse the modes into a single one or split the shared lambdas into one class per target. I'm not doing that. The mode and variant numbers only tell instances apart, and changing how instances are built or dispatched goes beyond a rename. The goal here is zero behaviour change.

The edge cases are about keeping the dispatch identical. Variant 0 must still go to the `PosScreenKt` composable, and any other value must still go to the `CartScreenKt` one (StatusText or IconBox). The incoming changed value stays ignored. The stored `changedFlags | 1` still goes through `j1.r_2.m`, and `defaults` is passed on untouched. The constructor argument order stays the same, so the call sites only change the class name. Beyond this file, the moved class files, the renamed `PosScreenKt` functions and any other places that build these lambdas or call the old names probably need updating. I'll search for every remaining reference.

A test should pin down a few behaviours. When the recompose scope is invoked, `PosScreen` is called again with the same window size, callbacks, view model and defaults, and with bit 0 set in the changed flags. `ChoiceChipRestart` with variant 0 should call `ChoiceChip`, and with any other variant it should call `StatusText`, passing `selected` through in both cases. Beyond that, the build compiling cleanly is the main check.